The data view screen mishandles several kinds of stored records. With no saved records it cannot show anything, when it should say "No records available" and close. A Proposal record with no work ID trips it up. Moving to a record with missing stage, bill number or remarks leaves the previous record's values on screen, and the work category row keeps the previous record's visibility. Empty photo coordinates should show as blank. After opening a full-screen photo and coming back, remarks must save to the record on screen, not the first one. Each case needs a regression test.

The screen builds everything in showRecords(id). It reloads view_model from get_points() on every call and indexes straight into it. With an empty table that indexing throws before anything shows. The code comment even says an empty list makes get(id) throw. The fix guards the empty list with the Norecords toast and a finish. My test deletes both seeded records and builds the activity fresh. Then it checks that the latest toast reads "No records available" and that the activity is finishing.

For Proposal records the check is written as getWorkID() != null || !getWorkID().equals(""). When the work ID is null the first half is false, so the second half calls equals on null. Swapping it to "".equals(getWorkID()) stops the crash and leaves the visibility decision alone. The test nulls WORK_ID on record 12, moves to it and expects the proposal ID field to read "WP-12". While on that record I also blank ph4_lt and ph5_lg. The photo4 latitude and photo5 longitude labels should then read empty. That pins down that empty coordinates are shown as blank and do not break the screen.

The stale-value bug comes from the null checks around stage and bill number. They only call setText when the value is non-null, so a null leaves whatever the previous record put there. Adding an else branch that sets the field to "" fixes that, in both the Proposal branch and the other-status branch. Remarks probably follow the same pattern and need the same else. I also want to check the work category row, whose visibility should be set per record and not carried over. Exactly where that is decided still needs a look in the activity.

That test gives record 11 an empty work_category and remarks "Base layer laid". It removes record 12 and adds a fresh Implementation record 13 with StageName, BILL_NUMBER and remarks nulled. The row starts GONE on record 11. After Next I expect W-13, the category row VISIBLE, and empty stage, bill number and remarks. The column changes go through a small helper in TestSupport that updates the saved-data table by key_id. Passing null stores SQL NULL, which is the case that matters.

The full-screen photo case is a lifecycle problem. Tapping image2 leaves the activity, and on the way back the screen probably reloads from index 0 while the user still sees record 1. A later save then writes remarks to the wrong row. I drive it through an ActivityController: move Next, click image2, then pause, stop, restart, start and resume. After that I type remarks and save. get_points().get(0) must keep "" and get(1) must hold "Proposal site checked". The activity has to keep its current index across the restart and not reset it.

Other parts of this pass get their own tests elsewhere. That covers the southern UTM offset bound moving from < 77 to <= 77, the version-1 database upgrade, and a record without photo three being removed after sync. This file stays focused on the viewing screen.